CourseFragment2 calls Gson, the xUtils request parameters and the Bluetooth service through single-letter methods (`d()`, `b()`) and an intensity-sending method that do not match the APIs the rest of the app now uses. The attendance request and the massage vibration command should build and work again without changing behaviour.

Today the attendance request puts token, userName and mobileIMEI into a map. It builds a Gson with `new GsonBuilder().d().create()` and adds the result with `params.d("jsonData", gson.b(map))`. It then POSTs through HttpUtils to AttendCallback. What `d()` and `b()` mean is unclear from the names alone. The sibling screens spell the same pattern out as `enableComplexMapKeySerialization().create()`, `addBodyParameter` and `toJson`, so I will match them exactly. That keeps the "jsonData" body and its serialization the same across the app. Adding aliases to paper over the short names would only hide the mismatch.

The massage path computes `actualStrength` from the seek bar progress times 0.4 plus 10. It passes `theta` and `actualStrength * percentage` to `sendIntensity`. Other callers now go through `getBluetoothService()`, so I will call its `sendVibrationData` with the same two arguments. Other single-letter calls in this file probably need a look too. A test should check that the POST body carries "jsonData" with the map's JSON, and that the vibration call gets the same theta and strength as before.